In the public zone filters, select-type filters such as "Отделка" open their own screen where the user ticks values. After ticking "С отделкой" there and going back, the filters screen does not reflect the choice: the result button does not show the narrowed project count. Going back should keep the chosen value, recount, and show the right number on the result button, as the room buttons on the main filter panel already do. Users rely on that count to know what they will get before they commit.

Right now PZFiltersPresenter calls interactor.getFilters in loadFilters and interactor.updateFilters in changeFilter. In both calls it passes null as the last argument. I still need to confirm exactly what that parameter is used for downstream. Most likely it is a map of extra or selected values. Room buttons on the main panel work, and the existing test that taps "2" and waits for "Показать 2" exercises that path. The select filters go through a separate details screen, and their result probably has to travel through that map. With null, the selection either gets dropped or hits a null path, so the count never updates.

The narrowest fix is to pass an empty HashMap in both calls instead of null. Making the interactor null-tolerant would also work, but it spreads the decision into code other callers share. Building a special map here would duplicate whatever the interactor already does. An empty map keeps the current meaning of "nothing extra yet" and gives the downstream code a real object to work with. I should also check whether any other caller still passes null to these two methods, since the same gap would show up there.

Edge cases: the user opens the details screen and goes back without ticking anything. Nothing should change, and the empty map should behave exactly like null did. The user ticks and then unticks a value. I'd want the count to return to its original value, though the test below doesn't cover that.

On the test side, I'll pull the "open the filters panel and wait until filterContainer is visible" steps into a shared openFilters helper. The existing rooms test and the new test can then both start from it. The new test clicks the parent of the "Отделка" label and waits for DetailsSelectFilterFragment to have a view. It then ticks the checkBox in the values row containing "С отделкой" and presses goBackButton. Finally it asserts that resultButtonTxt on the filters fragment reads "Показать 2". That pins down the round trip from selection to recount that is broken today.